The image loader misbehaves in several ways. Failed or undecodable downloads can leave empty entries in the in-memory cache and write junk bodies to disk, so the same URL keeps failing from cache. Reading a cached file can stall when called from a background task. One of the download entry points sets the image but always returns null to the caller. Aborted requests continue as if they had succeeded. The APN lookup leaks a database cursor, and the download queue thread can sleep through work that was signalled just before it started waiting. All of these should be fixed.

Today, after reading a bitmap back from the disk cache, the task removes the URL from sHardBitmapCacheMap and puts it back unconditionally. If decoding gave null, a null value goes into the hard cache, and it can later be pushed into the soft cache as if it were a real entry. These tasks can also run at the same time as other cache users, and a remove followed by a put on the shared map is not atomic. I will wrap the pair in a block synchronized on sHardBitmapCacheMap and only put when bmp is non-null. A missing file then leaves no entry behind, and the next lookup goes to the network.

The disk read is started with execute() and then waited on with get(). On platforms where execute() runs tasks one at a time, a caller that is itself running on that executor waits for a task queued behind it, and probably never wakes. Moving the work to a thread or adding a timeout would change more than I want. Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR keeps the same blocking contract and removes the dependence on that ordering. The method that decodes and sets the image on the ImageView ends with return null even though it holds the bitmap. Callers that check the return value see a failure every time, so it should return bitmap.

In the HTTP download path, the two catch blocks in the request section abort the request and then fall through to the code after them, which goes on to read a response that was never obtained. Each should return null right after aborting. Further down, the body is written to disk under the URL's hash, and under the redirect's hash when there is one, before anyone checks that it decodes. An HTML error page or a truncated body then stays on disk and is served as a hit on every later call. I will decode first and call write2File only when the bitmap is non-null. The same bytes are used for both, so the order costs nothing.

setHttpProxy opens a cursor on the preferred-APN URI and never closes it, not on the normal path and not when an exception is thrown. I will declare the cursor before the try block and close it in a finally block when it is non-null. The early return on Wi-Fi happens before the query, so the cursor is still null there and the finally block does nothing.

The download queue thread calls urlQueue.wait() with nothing recording whether a notify has already arrived. If the worker calls notify() before the thread has entered wait(), the signal is lost and the queue stalls until the next one. A bNotified flag fixes this. It is set under the urlQueue lock just before notify(), the waiter only waits while the flag is clear, and it clears the flag after waking. A single boolean means several notifies before a wait count as one wake-up. That should be fine as long as the loop drains everything pending each time it wakes, which I still need to confirm in the run loop.

For tests, I want to check the following. A missing cache file leaves no key in the hard cache. A non-image response writes nothing to disk and returns null. The setter entry point returns the bitmap it applied. The cursor is closed when the query throws. A notify issued before the queue thread waits still gets the queue processed.